The three-argument composable lambda that builds modifiers, measures layouts and renders button content is almost unreadable because its signatures and casts use short, unclear type names. Its composer, modifier, measure scope, constraints, density, text style, font resolver, window insets, row scope and selection manager types all look alike. Anyone changing the slot-sensitive group logic has to guess what each value really is. The file should spell these out with the real Compose types wherever they are known, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today the lambda dispatches on `kind` across `buildModifier`, `buttonContent`, `measure` and the three-argument `invoke`. Every parameter and cast uses names like `o0.n_2` and `o0.r_2` for the composer, `a1.q_2` for the modifier, `t1.n0_2`, `t1.k0` and `t1.m0_2` for the measure scope, measurable and result, and `p2.a_2` for constraints. The others are similar: `p2.b_2` for density, `p2.l_2` for layout direction, `d2.h0_2` for text style, `i2.e_2` and `i2.g_2` for the font resolver, `q1_2` for the insets captured in kind 4, `y.j1_2` for the button's row scope, `z.b_2` for the lazy item scope, `i0.u0_2` for the selection manager and `o0.g1_2` for the remembered size state. None of these names tells a reader anything. That matters most here, because the comments stress that every `W` group must be closed with `t(false)` in order and that `or` is used on purpose so both `g` calls record their keys.

I plan to swap each of these names for the Compose type it stands for. That means Composer, Modifier, MeasureScope, Measurable, MeasureResult, Constraints, Density, LayoutDirection, TextStyle, FontFamily.Resolver, WindowInsets, RowScope, LazyItemScope, TextFieldSelectionManager and MutableState, each with an import. I will not restructure the branches or rename the single-letter composer methods. The group calls (`W`, `t`, `K`, `g`, `h0`, `B`, `P`) stay in the same order, and the slot layout depends on that order. A type-only pass keeps the risk to "does it still compile and cast correctly" rather than "did I shift a slot". Several related files are getting the same treatment, with the same Compose and runtime imports, so this file should match them.

A few points need care. The composer was cast to a separate implementation type before its methods were called. After the swap, that cast targets Composer itself, which the parameter already is. I have to confirm that `W`, `t`, `K`, `g`, `h0`, `B`, `P` and the `P` hash field used in kind 8 resolve on that type in this project. Kinds 3 and 4 cast their remembered values to two different unclear types, and both become Modifier. I need to check that both really are modifier values, because a wrong guess becomes a runtime ClassCastException, not a compile error. The same goes for the font resolver: it was read as `i2.e_2` and then cast to `i2.g_2` to call `b`, and both now become FontFamily.Resolver.

In the else branch of `measure`, the constraint helpers `b`, `k`, `i`, `j` and `h` move from `p2.a_2` to Constraints. The calls are unchanged: width is taken from the upper 32 bits of `minSize` and height from the lower 32, both clamped by `h5.f_2.M`, with the trailing arguments 0, 0 and 10. I have to make sure those helpers are reachable through Constraints, and that `.a` still unwraps the packed Long when `invoke` passes constraints to `measure` for kinds 0, 1 and 5.

Imports change as well. The import for `q1_2` is replaced by WindowInsets. Other unclear references stay as they are, including `r1_2`, `ka.k_2`, `t.e0_2`, `t.r_2`, `l2_2`, `j2_2`, `bd.z_2` and `v1.k_2`, because I have not confirmed what they are. Guessing would be worse than leaving them opaque.

For verification, the module has to compile first. After that, a test should drive each `kind` through `invoke` with a real composer. It should assert that groups stay balanced, meaning a later composition reads the expected slots, and that the modifiers returned by kinds 3, 4, 6 and 7 are unchanged. It should also check that kind 1 places at the origin, that the else branch of `measure` still enforces the stored minimum size, and that button content is still skipped when `(changed and 0x51) == 16` and `B()` is true.